Deleting a floor plan does not work as intended today. The delete request never says which plan to delete: it carries only the version and the common base fields, so the id passed in when the delete is built is silently dropped. The request needs to carry the plan's id under the FloorPlanId key, on both the owner side and the staff side, so the server can act on the right plan. A unit-data job test should cover this.

Right now DeleteFloorPlanArg takes the id in its constructor and throws it away. It has no field to keep it. DeleteFloorPlan has two serializers, ownSerializer and staffSerializer, and isOwnerSide() picks one per call. Both build a JsonObject with "Version" set to "1.0.0" plus whatever setBaseArguments adds, and nothing else. So whatever id the caller passes, the request body is the same, and the server cannot know which plan is meant.

The fix is small. I'll have the arg hold the id in a final field, and have each serializer add it as "FloorPlanId" after the base arguments. It has to go into both serializers, because only one is chosen at runtime, and fixing just one would leave the other side broken in a way that is easy to miss. I'll also update the comment above the serializer choice, since it currently says the delete sends only Version and the base fields. If the id is null, Gson probably drops the property. That is no worse than today, so I won't add checks.

No page in the app deletes a floor plan, so no UI-driven job can exercise this. The test will build the request directly with DeleteFloorPlan.newInstance(Locale.ENGLISH, new DeleteFloorPlanArg("7")) after logInToMain(). It will parse the first RequestArg's value as JSON and assert that FloorPlanId is "7". That pins the key name and shows the id actually reaches the wire, on the side the logged-in user is on.